The payment countdown on the clean-service order detail screen keeps running after the view is gone. When the order data reloads, a second countdown starts alongside the first. Stray timers should stop so only one countdown ticks at a time, with none left after leaving the screen.

Right now, when the order response has a positive countdown, the code builds a new PayCountDownTimer from countDown * 1000 with a one-second interval and starts it, assigning it to payTimer. Nothing cancels the timer that was there before. So a refresh, or returning after paying, leaves an orphan timer that still ticks and probably still touches views or state. Nothing stops it in the fragment's teardown either, so it outlives onDestroyView and may call into a dead view hierarchy.

I'll cancel any existing payTimer before I replace it. I'll also override onDestroyView to cancel it before calling super. Both spots need the null check, because payTimer is unset when no countdown was ever started. I'm choosing onDestroyView over onDestroy because the timer drives UI, and the view can be destroyed while the fragment lives on. A test should load the order twice and check that only one timer ticks. It should also check that no tick runs after the view is destroyed.